Two Bluetooth failure cases misbehave. Reading a GATT characteristic after the connection is closed crashes or stays silent, when the app should get the usual operation-failed event naming the characteristic. And when the stack refuses to start a serial write, that send should fail on its own while later sends still reach the device. Today the serial queue can stall. Both failures should reach the app and leave the module usable.

In BluetoothLowEnergyGatt, readGattCharacteristic, writeGattCharacteristic and setGattCharacteristicNotifications all hand their work to mWorkThread.queueRunnable. After a disconnect there is no worker, so a read at that point probably throws instead of reporting anything. The fix is to check for a missing mWorkThread at the top of each of the three calls and send sendGattOperationFailed straight away. I prefer that to queueing the work and failing it later, because there is nothing to queue onto. While I am in that class, onDescriptorWrite gets a change too: it now reports a failure when the status is not GATT_SUCCESS, and it still releases the permit either way.

The serial path has a similar gap. When writeCharacteristic refuses to start, the operation permit is probably never released, so every later send waits behind a write that will never complete. A write that fails to start has to fail its own send and give the permit back.

In the module test, the disconnect case should call readGattCharacteristic after "connectionClosed" and check that the failure event carries the characteristic UUID under EVENT_GATT_CHARACTERISTIC_UUID. The serial case should turn on GATT_FAILURE for writes and send one byte. It then waits until the rx characteristic holds the 4-byte frame, restores GATT_SUCCESS and sends a second byte. The check is that rxCredit moves from 8 to 7. That shows the queue still moves and that a send after the failure is counted.